The same SHA-256-to-lower-hex hashing of account identifiers is written out three times: in the app state, in the preferences removal store and in VPN diagnostics. If one copy drifts, the copies stop producing matching keys for the same account. I want one shared implementation used everywhere, and every stored key and diagnostics scope must stay exactly as it is today.

NimsyAppState already has a private accountKey that hashes the UTF-8 bytes with SHA-256 and returns 64 lower-case hex characters. PreferencesRemovalStore.key repeats that logic inline behind a "removal_" prefix. VpnDiagnostics.accountScope trims and lower-cases the email, returns an empty string when nothing is left, and otherwise hashes with toByteArray() and "%02x".format(it), without the masking. The simplest single source is to move accountKey out of the class to top level as internal. The other two call sites then use it: the data-package store imports it, and VpnDiagnostics probably sits in the same package so it needs no import. Its MessageDigest imports go away. I am not adding a new utility object, because the function already exists and works.

The output has to stay byte-identical, or existing removal entries and diagnostics scopes will no longer match. The default charset is UTF-8 on Android, and formatting a Byte with %02x should already give unsigned hex. That is probably equivalent to the masked form, but I want to confirm it. A test should pin accountKey against a known SHA-256 vector, including input with bytes at or above 0x80. It should also check that accountScope still normalises first and still returns an empty string for blank input.